Calls to FeedbackUtils.notifyResult across the scanning screens pass bare integers such as 2, 4 and 5 to choose a sound. A reader cannot tell which number means success and which means error, and a wrong digit goes unnoticed. The calls should say plainly which feedback they play, with no change to what the user hears.

In this activity, notifyResult is called with 2 after an outer box's serial numbers are put into snByKey, before the box is added to the list. It is called with 4 in three error cases: the manual code is longer than 128 characters, the outer box is already in snListByBox, and the server query fails (a null message falls back to sn_not_found). Other activities use the same numbers the same way, 2 after a good lookup and 4 next to error toasts. AreaInvAlarmActivity also passes 5 in one place. Nothing at the call site says what these values mean, so the fix is to give them names in FeedbackUtils. I don't know the mechanism behind the values, so I keep the integers and only name them.

Each name has to be the same integer as the literal it replaces, so nothing the user hears changes. I map 2 to SOUND_SUCCESS, 4 to SOUND_ERROR and 5 to SOUND_SCAN. Only the names change, so no other logic moves. The 5 in the alarm save path looks odd but I leave its value alone. I use the same mapping in every activity that calls notifyResult, so one value never ends up with two names. A test should pin each constant to its old number, and check that a duplicate or too-long outer box still plays the error sound.